The train list screen stores its adapter in a local called mDownloadedListAdapter. The name looks carried over from a downloads screen and misleads readers. Along with other naming cleanups, such as the misspelled sign-in call on the location screen, the variable should describe what it actually holds.

In MyTrainListActivity, the setup code builds a LinearLayoutManager from the application context and turns on setHasFixedSize. It then creates a MyTrainListAdapter but stores it in a local named mDownloadedListAdapter. That same local is handed to mEmptyRecyclerView.setAdapter and to getViewModel().setAdapter. The name suggests a downloads adapter, which is wrong for this screen and makes the code harder to follow. I'll rename it to mMyTrainListAdapter so it matches its type.

This is a purely local rename. The same adapter instance still goes to both the RecyclerView and the view model, so behaviour does not change. I'll leave the m prefix on the local, even though it normally marks a field, to keep the change small. The same cleanup also touches the location sign-in screen, where the view model's singin method becomes signIn. That method's definition and every caller need to change together, so I still need to check that they do. No new test is needed. It's enough that the project compiles and the list still loads.